When the native screen is asked to load a URL that no app route matches, it opens the in-app web screen even for unrelated sites. Those links should open in the user's browser, while routed URLs still open their own screen.

Today `UrlLoader.loadUrl` builds a `URI` and asks `routing.UrlRequester.findRoute` for a screen. If nothing matches, it falls back to `DEFAULT_ROUTE`, the plain web screen. It also packs the URI into a Bundle under `URI_KEY`, puts that under `BUNDLE_KEY`, and starts the activity. So every unmatched URL, including other sites, is handled in-app. The fix is not to patch the fallback here. Route lookup and intent building belong in `routing.UrlRequester`, so I'm giving it an `open(context, uri)` that owns the whole decision, and `loadUrl` just delegates. That way other callers who launch URLs behave the same, and this file no longer duplicates the bundle keys.

Other URL handlers probably need the same treatment. The route filter used for rewritten URLs is also switching to a different function, and I still need to check that it matches this behaviour. `URI.create` still throws on malformed input, as it did before. Tests should pin two things. A routed URL must start its screen with the URI in the extras. An unmatched external URL must go to the browser rather than the web screen.